Callback failure messages for empty results are hard-coded Chinese literals copied across several presenters. ArticleListFragment decides whether to hide its special-topic view by comparing the error to that exact text, so any drift in wording silently breaks that check. These messages should come from one shared definition.

In SubWeMediaMessagePresent, when the response has no data, the code calls onFail on refresh and loadMoreFail on load-more, and both pass the literal "没有更多稿件！！". The same literal appears in AllColumnPresentImp and CatalogMediaPresent, and also as the load-more error branch in WeMediaArticlePresent. ArticleListFragment then checks the failure with error.equals against that text to tell "no articles" apart from a real error. Because both sides hard-code the string, a small edit on one side would quietly send the fragment into its cache fallback.

I'm pointing these call sites at shared constants in CallBackMsgHelper, with ARTICLELIST_SUCCESS_LIST_NULL for this case. Here I swap both branches and add the import. The fragment's comparison uses the same constant, and the other empty-result messages get their own constants. I'm not switching to a typed error code because that would mean changing the callback signatures. A test should check that an empty refresh reports exactly the constant, so that the fragment's equals check still matches.